The templates tab and its full-screen preview browser lack two behaviours that need test coverage. First, on a fresh install, returning to the templates tab after its first page has loaded should show the onboarding guide pointing at the first template, exactly once. After that, the guide should stay off. Second, the preview browser should give a video player only to the preview currently selected, not to every page it keeps around. Extra players waste resources and can play over each other.

The templates test already checks that the first page of templates loads and that the data holder tracks the current index. It then rebuilds the tabs from the server's columns and opens the preview browser at the third item. It never checks whether a guide appears on the tab, and never checks how many players the browser's pager holds. The function centre test is also gaining guide coverage and a static helper, `masks`, that counts "MaskView" overlays on the activity's decor view. So I'll reuse that helper here rather than write a second counter.

For the guide, I want it to behave as on a fresh install, so I set the "enableAe" flag true through `GuideManager.updateEnable` before the visit. I take the mask count as a baseline and leave the tab by clicking the home module. I come back by clicking the templates module and let the looper idle. Then I expect exactly one more mask and the flag turned false, which means the guide is marked as shown and won't appear again. The first page has to be filled before this point, which the earlier index and name assertions already ensure. Otherwise there'd be no first template to point at. Comparing to a baseline count, not an absolute one, probably keeps any other overlays from breaking the test.

For the browser, after I select item 2 and idle, I walk each pager child's direct children and count the `ExoVideoView` instances. I expect exactly one. The ViewPager keeps the pages next to the selected one alive, so this pins down that those pages carry no player. The count covers only direct children of each page, so it assumes the player is added at that level. The browser probably needs to attach and detach the player as the selection changes.